The chat list crashes as soon as it tries to show a message. Building a new row calls a method on a player image that was never created, and the row is never handed back or tagged for reuse. Each chat row should show the sender's image with the message text beside it, so the chat screen can open and scroll.

In getView, when convertView is null, the code builds a horizontal mainContainer but declares playerImage as null and then calls setLayoutParams on it. That throws a NullPointerException on the first row. Even past that point, the branch never fills in the viewHolder, never sets convertView or its tag, and has no TextView for the message. The else branch's call to getTag would then hand back nothing useful on recycled rows. I'll build a real HWMPlayerImage 50dp wide, using the same size already in imageContainerParams and the main color and white. I'll add a TextView with zero width and weight 1 so it takes up the rest of the row.

Then I'll store container, icon and text in viewHolder, assign mainContainer to convertView, and tag it. Probably the later code binds data through viewHolder. I still need to check that the views get added to mainContainer. I also need to check that ViewHolder has these fields with matching types. A test should inflate several rows with convertView null and with a recycled view. It should check that no exception occurs and that the tag is the holder.